The completion-node classes in this package, ChildJobNode among them, are written against a home-grown job vocabulary. It calls cancelFromChild and cancelByParent on its own job types. It should talk to the kotlinx.coroutines job machinery directly, so these nodes work with real coroutine jobs and stop needing a parallel set of types.

Today ChildJobNode holds a CancellableJob. It links a parent and a child in two directions. handleException passes a child's failure to parentJob().cancelFromChild and returns the parent's answer unchanged. invoke cancels the child through cancelByParent, passing the parent job as the reason. CompletionNode's parentJob() now returns a kotlinx.coroutines JobSupport. FailureHandler has likewise moved to DisposableHandle with invokeOnCancellation and invoke. So ChildJobNode should hold a kotlinx.coroutines ChildJob and use that library's names. Up the tree that is childCancelled(cause), and down the tree it is parentCancelled(parentJob()).

I keep both directions as they are. The parent's boolean is returned as-is, and the child still gets the parent itself as the cancellation argument, not the cause. Anything that builds a ChildJobNode has to pass a ChildJob now. Any leftover use of CancellableJob, cancelFromChild or cancelByParent elsewhere probably needs updating too. A test should check two things. A child failure reaches the parent's childCancelled, and its result comes back. Invoking the node calls the child's parentCancelled with the parent job.